ScreenContentRenderer, which draws one of eight screen pieces chosen by kind, implements an interface named z1.e_2 and returns l1.A_2.a from every branch. Both names are unclear. Compose and Kotlin code that takes a two-argument lambda expects the standard Kotlin function type and Unit, so this renderer cannot plainly be handed to such code or written next to it. The renderer, and the section content it accepts for kind 2, should use the standard Kotlin two-argument function type and return Kotlin's Unit. The drawing behaviour must stay exactly as it is.

Right now invoke switches on kind. Each case casts content to the type that case expects: BenefitRecord, VipQuota, Map, Job, VipPackage, MyJobExposure, or TextCheckSnippet in the default branch. It then calls the matching screen composable with the composer and the stored flags, and returns l1.A_2.a. Case 2 is the odd one. It casts content to z1.e_2 and passes it on to ClaimCompanyScreenKt.SectionCard. So the unclear interface shows up both as what the class implements and as the type of a value it receives.

I want the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE from every branch. Case 2 has to change with it. If I only swap the implemented interface, a Kotlin lambda passed as section content would fail the z1.e_2 cast at runtime. So the cast becomes a cast to Function2. SectionCard's parameter type probably has to accept Function2 as well, and that still needs a look. I'm not keeping z1.e_2 as an alias or bridge. Sibling classes such as FilterBoundsUpdater, JobDetailSectionLambda and ChatComposableCall are being moved the same way, so a half-kept type would only leave two incompatible function shapes around. Any remaining caller that still constructs or checks against z1.e_2 also needs a look.

The flags and the order of arguments to each composable stay as they are. So does the default branch, which catches any kind outside 0 to 6. A test should check three things. An instance is a Function2. invoke returns Unit.INSTANCE for each kind. Kind 2 accepts an ordinary Kotlin two-argument lambda as content without a ClassCastException and passes it through to SectionCard.